The multi-fit editor settings and the freestyle editor's parent view each take a picture background, such as a blurred photo copy, through separate interfaces. The background-loading code cannot treat them alike. Both should accept a picture background through one shared contract.

Today MultiFitConfigure implements background.BackgroundReceiver and FreestyleParentView implements background.BackgroundView. Both roles look the same: something whose background can be set to a bitmap. The class comment on MultiFitConfigure already lists a Bitmap as one of its shared background forms, and FreestyleParentView keeps a Bitmap among its background types. I am adding a multi-fit tile view that draws the configure's background. It is cleaner if whatever loads a picture in the background can hand it to any of these holders through one type. I am not choosing between the two existing interfaces. I am adding a single-method interface in the background package, setImageBg(Bitmap), and pointing both classes at it.

MultiFitConfigure and FreestyleParentView now need a matching setImageBg method. Each old implementation probably used a different name, so I need to check those methods and their callers. I also need to check that nothing else still implements or refers to BackgroundReceiver or BackgroundView before those go. A test should confirm that a bitmap passed through the shared interface becomes the active background for each implementer, and that a null bitmap is handled.